Every screen that sends people to the subscription screen passes a "referer" telling which entry point the user came from. Today those referers have short, meaningless names (fq5, rp5, cq5, tp5), so call sites like the Profile screen's subscribe buttons are unreadable, and anyone checking analytics or tests has to look up which value means which origin. The referer values should get descriptive names: profile, conversation, music track, identity verification. Call sites and tests should then read clearly, and navigation behaviour should stay exactly the same.

In the profile fragment, four places navigate to the subscription screen with SubscriptionTarget(fq5). The first is the subscription view click handler, which fires for the null, EMPTY, LOW and FULL display states, while GOD does nothing. The other three are the btnSubscribeToolbar listeners, for a null daysRemaining, a negative one, and the branch that shows the day count. Each passes fq5 as the referer. Nothing in this file says what fq5 stands for. Only the fact that it sits in the profile screen hints that it marks a profile origin.

The fix is a pure rename of the referer objects: fq5 becomes ProfileItem, rp5 becomes ConversationItem, cq5 becomes MusicTrackItem, and tp5 becomes IdentityVerificationItem. cq5 takes a music id string, so it is a class rather than a singleton, and the renamed MusicTrackItem still takes music.id.toString(). I could leave the names alone and add comments at each call site. That would spread the knowledge across many files and still leave fq5 meaningless in tests and in the import lists. Renaming the declarations, which are probably in the ir.tapsell.plus package alongside SubscriptionTarget, fixes it once. I should check whether those types are serialized or logged by class name anywhere. A rename could change a string sent to analytics, and that still needs a look.

Here I replace the import and the four call sites. The when branches, the daysRemaining conditions and the visibility handling stay untouched. ConversationUserProfileListFragment uses fq5 the same way in its three subscribe listeners. HashtagFragment and ConversationListFragment use rp5. MusicFragment and SelectMusicDialog use cq5, and IdentityVerificationRequestFragment uses tp5 both in its else branch and in the dialog's subscribeClickListener. All of these need the same swap, plus whatever other files import the old names. A stale import will fail to compile, so the compiler should catch any I miss.

MainAppScreensTest already asserts the referer after clicking btnSubscribe on the identity verification sheet. That assertion should compare against IdentityVerificationItem, and it should still pass unchanged apart from the name. A similar check on the profile toolbar button, confirming the referer is ProfileItem, would pin this file's behaviour too.